The bridge validation failure reasons are passed around as bare numbers, 16 to 19. The bridge proxy that raises BridgeInfoValidationException uses them, and so does the adaptor code that maps each reason to the invalid form fields. Both sides should use shared named codes, so a reader can tell what each case means and the two sides cannot drift apart.

Today the switch over the exception's reasons matches the literals 16, 17, 18 and 19. It adds CONF_ID for 16 and CONF_NUM for 17. For 18 it removes the room fields and flags MEETING_ONE_HOST_PIN, and 19 runs the entry-code branch that checks whether CONF_NUM is already listed. The proxy adds the same literals from its validation response, and only the javadoc and the validation-response checks around each addReason tie each number to a field. I want named constants on BridgeInfoValidationException (TOLL_FREE, DIRECT_DIAL, HOST_PIN, ENTRY_CODE) that keep those exact values. Putting them on the exception is better than a local enum or separate constants in each caller, because the exception is the one type both the thrower and this handler already depend on.

The case labels need compile-time constants, so the new fields must be static final int literals or the switch won't compile. Behaviour should not change, so a test should feed each reason code through this handler, including several reasons added together. It should check that the resulting invalid-field list matches what the old numeric cases produced. That covers the host-pin case, which strips the room fields.